The button-setup methods in the sillubus activity have misleading names. They are called initsong01 through initsong06, but each one wires up a grade button, and the numbers do not match the grades. initsong01 opens grade 11, and initsong02 to initsong06 open grades 06 to 10. A doc comment is needed just to explain the mismatch. Anyone reading or changing the screen has to cross-check ids to learn which method handles which grade. Each method's name should say plainly which grade button it handles.

Today each of the six public methods looks up one button by id (g_11, g_06, g_07, g_08, g_09, g_10) and attaches a click listener. Their names, initsong01 through initsong06, come from an unrelated "song" idea and number the methods in a different order from the grades. The only comment that ties name to grade is the doc comment above initsong01. That comment admits the problem without fixing it. onCreate then calls all six after setContentView.

I'll rename each method after the id it binds: initgrade11, initgrade06, initgrade07, initgrade08, initgrade09, initgrade10. Two-digit grade numbers keep them aligned with the g_ and im_ id scheme already in use. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it. I'll also update the six calls in onCreate. I'm keeping the call order as it is, grade 11 first, so nothing changes at runtime; reordering the calls would be a separate, unneeded change. The comment about calling these after setContentView and the NullPointerException on a missing id still holds, so it stays. The method bodies, the listeners and the shared button field stay as they are.

The methods are public, so other code might call them by name, though that's probably unlikely for activity setup helpers. I still need to search the project for initsong references before renaming. A test would check that after the activity is created, tapping each g_ button goes to its own grade's destination. That confirms every button is still wired and none got swapped during the rename.